The live-screen event handler, and several classes around it, pass bare numbers to Android and SDK calls. Toasts get a duration of 0, a view's visibility is set with 0 or 8, and the session-error check compares the error code against -12, -13 and -14. A reader has to already know what each number means, and a wrong value would look just as plausible as a right one. I want these replaced by the named constants that the Android framework and the camera SDK provide. Behaviour must not change: same toast length, same visibility, same disconnect handling.

The handler dispatches on msg.what. In case 2 it ends the session when msg.arg1 is -12, -13 or -14, or is 0 or less, and msg.arg2 matches the activity's userData. In that case it clears sessionHandle, stops the video and audio threads, shows a toast and finishes the activity. Every other branch mostly shows a Toast with a literal duration of 0. The motion-mode branch shows or hides moveInfoImage with setVisibility(0) or setVisibility(8). None of this is broken at runtime. The problem is that the numbers carry meaning that is not written down anywhere near them.

The fix is a straight substitution with equal values. In Android, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so those swaps do not change behaviour. That means adding an import for android.view.View. For the session codes I want the camera SDK's own names rather than a local set of constants. DCamAPI is the API class for the session, and it probably already defines ERR_DCAM_SESSION_CLOSED_REMOTE, ERR_DCAM_SESSION_CLOSED_TIMEOUT and ERR_DCAM_SESSION_CLOSED_CALLED. Before I rely on them I need to check that they really equal -12, -13 and -14, in that order, or at least that together they cover exactly that set. If they hold different values, the check changes without any warning. Declaring private constants in the handler would copy the SDK's values and could drift away from them, so importing com.p2p.DCamAPI is the better choice.

I am keeping the condition's structure as it is. The arg1 <= 0 term already covers any negative code, so the three named comparisons add nothing to the logic. They still tell the reader which closures are expected, and dropping them is a separate decision from this cleanup. The arg2 check against userData stays exactly as it is.

The same kind of literal appears in related classes, and I will clean those in the same pass so the codebase stays consistent. The HD and normal switch tasks also use Toast duration 0. DeviceLiveActivity uses raw colours, a raw settings key, 0 for a transparent background, and 0 and 1 for the video and audio data types, which should become the DCamAPI DATATYPE_VIDEO and DATATYPE_AUDIO names if their values match. AudioRecorder passes source 1, channel 16 and encoding 2 to AudioRecord. AudioPlayer maps its flags to raw channel and encoding numbers, checks -1 and -2 for errors, and builds an AudioTrack with stream 3 and mode 1. PtzTouchListener compares getAction() against 0 and 1. Each of these gets its framework constant, with the value checked against the Android documentation.

There are a few edge cases to watch. Some Android constants look similar but are not the same. For audio input, channel 16 is CHANNEL_IN_MONO, not the older CHANNEL_CONFIGURATION_MONO, which is 2. For output, the player's 3 and 2 are the old CHANNEL_CONFIGURATION_STEREO and CHANNEL_CONFIGURATION_MONO values, so I need to pick the names that keep those exact numbers. PtzTouchListener compares the whole getAction() value, without masking. Replacing 0 and 1 with ACTION_DOWN and ACTION_UP keeps that, and multi-touch events stay ignored as they are today.

Since no behaviour should change, tests should pin down the old behaviour. A handler test can send msg.what 2 with arg1 set to each of the three SDK codes, to 0, and to a positive value, with a matching and a non-matching arg2. It should assert that the activity finishes only when arg1 is 0 or less and arg2 matches. A small assertion that the three DCamAPI constants equal -12, -13 and -14 would catch it if the SDK changes them. The motion-mode branch should still make the image visible when motionMode is 1 and remove it otherwise.